The progress screen test's fetch helper returns once the list has an adapter and only the third result label is visible. It does not check that the first two labels are shown. That lets tests pass or fail depending on timing instead of on what the screen actually shows. The helper should wait until the screen is fully populated.

Today fetch() clicks buttonfetchdata, then idles with BackOfficeRule.idleUntil until textView3 is VISIBLE and the ListView lst has a non-null adapter. The activity probably reveals textView, textView2 and textView3 as separate steps once the response arrives, possibly on different posts to the main thread. If so, textView3 can become visible while the other labels are still hidden. Assertions about them then race the UI. Other code in this change moves barcode handling onto the UI thread with runOnUiThread. That suggests the tests are being tightened to wait on real UI state rather than relying on ordering.

I would widen the idle condition instead of adding sleeps or extra looper idling. The condition should say exactly what "fetched" means: the adapter is set and all three labels are VISIBLE. I would put the adapter check first because it is the cheapest. The tests that follow should then see a fully populated screen. A stuck or failed fetch should surface as an idleUntil timeout rather than a confusing assertion failure.